The recruit home tests no longer match how the app behaves. A signed-out user can no longer open 求职 from the Home tiles, which now ask for sign-in first. Signing out through the sign-in SDK alone leaves the modules' own record of the user in place. The fast-recruit prompt only appears once the start's permission request has been answered. Picking screens and dialogs by their position in a fragment manager breaks as soon as another fragment sits there. The tests should walk the real path and find what they need by what it is, so they fail only when the behaviour is actually wrong.

In `RecruitHomeTest`, `signedOutMenuGoesToSignIn_andSignInFetchesTheRecruitData` opens the job list with `new RecruitScreen(0)`, meaning signed out. Later it signs out with `UserHelper.getInstance().logout()` alone. The restart test takes `getFragments().get(0)` from the activity's support fragment manager as the list. It then takes the first child fragment of that as the fast-recruit prompt, and it never touches the permission request that `MainActivity`'s start raises.

Several things make this wrong. The Home tiles now ask a signed-out user to sign in before 求职 opens, so a signed-out screen can't be reached that way. `RecruitScreen` is being changed to always sign in, and a signed-out job list has to come from signing in, opening it, then signing out. That sign-out also has to clear `com.evdanix.common.UserInfoHelper`. The app doesn't pass the SDK's logout on to the modules yet, so after `UserHelper` logs out, the modules would still think the user is there. I want one static helper on the home test that does both logouts and settles. The web test needs the same step before its `WSJL` jump, so it should call that helper rather than duplicate it.

For the prompt, I don't want to count on index 0. The first fragment of the support manager may no longer be `RecruitFragment`, and the same index problem shows up with the other tests' `TwoBtContentDialog` and `TwoBtTitleDialog`. A small lookup by class in `RecruitScreen` does the job: it returns the first fragment of that type, or fails with "not shown" and the class name. That message says more than a `ClassCastException` or an index error. I'll use it for `RecruitFragment` and `FastRecruitDialog` here.

The prompt depends on the online config, and the config is probably loaded only after the start's permission request is answered. So before the restart I take the home activity's last requested permission from Robolectric's shadow and answer it with a zeroed results array. Zero is `PERMISSION_GRANTED`. Then I settle. The prompt may take more than one settle to show after the user-remind call returns. I loop `AppStart.settle()` up to 10 times while the list's child fragments are empty, rather than assume one pass is enough.

Clicks also changed. The job rows' listener probably sits on an inner view, `cl_root` or `cl_job_bg`, rather than on the item view. So `tap` gains an optional view id and clicks that view within the row. It still clicks the row when no id is given, which keeps the banner tap in the records test working. That test's join-company flow starts with user 1001, since a signed-out start isn't possible any more. The web test's `SPLB` check for `VideoListActivity` goes, along with its import.

The tests should pin down a few things. `/api/job/activity/user-remind` is asked exactly once before the prompt is found. "Don't remind" still records a `remindUntil` entry. Signed out on the job list, the record menu still leads to sign-in. After signing out and back in, the city and education files are kept by version: `/files/city.json` stays at 1 while `/common/city` goes up by 2.